The API client hard-codes every endpoint path as a string literal inside each call, and repeats its connect and write timeouts as bare numbers. Other parts of the SDK are moving to shared configuration for values like these. The same path prefixes appear in several places. For example, the card process route is written twice. Changing a route or a timeout means hunting through the file for every copy, and copies can drift apart. Each path and timeout should be defined once in the API configuration and referenced from there. The requests sent on the wire must not change.

Today PaymentAPIClient builds its OkHttpClient with a 30-second connect timeout, a 60-second read timeout and a 30-second write timeout. Every endpoint method except deleteSavedCard passes a literal path to request or requestWithDataFallback. Initiating a transaction posts to "/transactions/initiate". Lookups go to "/transactions/$transactionId" and "/transactions/ref/$systemTxRef". Card calls interpolate the transaction ID into strings like "/payments/card/$transactionId/process". USSD, NetApps and NetPOS routes follow the same pattern. deleteSavedCard builds its own URL through APIConfig.fullURL with another literal. None of these values has a single source.

The problem is duplication and scatter, not wrong behaviour. processCard and the other card-processing call both post to the same process route, each holding its own copy of the string. The 30-second write timeout also appears in the poller's SSE client. That poller is getting the same treatment: its polling interval, attempt cap, duration, SSE ping timeout and timeout message are moving into APIConfig and ErrorMessages. So I want the client to read from APIConfig too. I'll import APIConfig.Endpoints so the call sites stay short.

The paths come in two shapes. Fixed routes such as select-channel, bank-transfer providers, bank-transfer initiate and the USSD bank list become direct constant references. Parameterised routes have the ID in the middle and a suffix after it, like /process, /authenticate, /saved-cards, /test-cards, /initiate/code, /initiate/push and /initiate. For those I'll keep the template at the call site: the endpoint constant, then "/$id", then the suffix. The constant holds only the prefix before the ID. I considered functions that take the ID and return the full path, but that is more surface than the task needs. It would also hide the interpolation that the existing comments talk about, such as the transaction ID going into the path without URL encoding. A prefix constant plus inline template keeps those comments accurate.

As a result, several constants probably share a value. PROCESS_CARD, AUTHENTICATE_CARD, SAVED_CARDS, DELETE_SAVED_CARD and TEST_CARDS likely all hold the card prefix, and the two USSD initiate constants likely share the USSD prefix. That's acceptable, because the names document intent at each call site. The key risk is slashes. If a constant ends with "/" the URL gets a double slash, and if it lacks the leading "/" that fullURL expects, the path breaks. Each constant needs checking against the literal it replaces. So do GET_TRANSACTION and GET_TRANSACTION_BY_REF, which must be "/transactions" and "/transactions/ref" exactly. The NetPOS route is keyed by systemTxRef rather than a transaction ID, and that has to stay that way.

For timeouts, connect and write move to APIConfig.TIMEOUT_SECONDS, which has to be 30 for the 30-second values to hold. The poller's SSE write timeout uses the same constant. The 60-second read timeout is not covered by that constant, so I'll leave it literal. TIMEOUT_SECONDS must be a type OkHttp's Long-taking timeout methods accept. I need to confirm that the Endpoints object, TIMEOUT_SECONDS, the Polling and SSE groups, and ErrorMessages.POLLING_TIMEOUT all exist in APIConfig with the expected values before this compiles.

A test should pin the produced URLs. It would use a mock server, or intercept requests, for each endpoint with a sample ID, and assert the exact method and path. That covers initiate, both lookups, select-channel, both bank-transfer routes, card process, authenticate, saved cards, delete, test cards, the USSD routes, NetApps and NetPOS. Asserting the client's connect and write timeouts equal 30 seconds, with read at 60, would catch any drift in the shared constant.